GameListViewModel pages nullable items (AppInfoEntity?), so any list fragment or adapter built on it has to deal with null entries. The fragments that show its results work with non-null AppInfoEntity lists. The view model should deliver pages of non-null game entries, with a null page still meaning "no data", so callers need no null handling per item.

Right now GameListViewModel extends BasePageLoadViewModel<AppInfoEntity?>, and fetchPage returns Flow<List<AppInfoEntity?>?>. It picks the result from one of two repository calls, getWechatGameHotList or getGameListByRule, based on a condition, after writing the page number into the shared params map. The nullable element type reaches every consumer, so a non-null list fragment cannot use this view model without a cast. I want the type parameter to be AppInfoEntity and fetchPage to return Flow<List<AppInfoEntity>?>.

The repository calls probably still return lists that can hold nulls, so I can't just change the signature. I'll map the chosen flow with filterNotNull on each emitted list and keep a null list as null with it?.filterNotNull(). The result is that null entries get dropped, not kept as empty rows. Placing the map after the if/else expression covers both branches at once, and that needs the kotlinx.coroutines.flow.map import. A test should check that a page holding null items comes out without them, and that a null page stays null on both paths.